Response item kinds each implement a different alias for the same value, result-type and setter operations. The interface's defaults forward these aliases around a loop, so a kind that forgets to implement any of them recurses endlessly at runtime. Each kind should have to provide one canonical set, checked when it compiles, while callers keep working under any alias.

Today `ResponseModel` chains each group of names in a ring: `getResultId`, `getResultType`, `getResultTypeId` and `getReportedType` each default to the next, with the last wrapping back to the first. The value getters, setters, validators and max-count methods work the same way. `MultipleChoiceItem` breaks its rings by overriding `getResultId`, `getCandidateResponse` and `setResponse`. That works, but if a kind overrides nothing in a ring, the compiler accepts it and the call loops until the stack overflows. I am making `getValue`, `setValue`, `isValidResponse`, `getResultTypeId` and `getMaxResponses` abstract and pointing every alias straight at them, instead of keeping rings with a guard. That turns a missing override into a compile error.

For this class I rename the three overrides. Their bodies stay the same, so `maxResponses > 1` still reports MULTIPLE, otherwise SINGLE. Its validation and max-count methods need no rename, because they already land on the canonical names. A rename onto the canonical names, of whichever aliases each kind overrides, is needed in every other kind. A test should call each alias on a multiple-choice item and get the same value and result type, and check that `setResponse` and `setCandidateResponse` still reach `setValue`.